The merged listener sets the ad component graphs provide (page-load listeners, observer sets, page sets, reporter listeners) cannot be used as sets of bindings for their declared listener type. A caller who iterates one and wants to call each listener has to cast first, or cannot compile at all. These sets should come out typed as bindings of the right listener type, so each listener can be read and called directly. The tests should prove this for every component that merges sets.

Today the tests only check that each merged set contains the adapter-contributed set, through adapterListenersJoin. That check passes however loosely the set's elements are typed, because containment does not care about the generic element type. The provider fields on AppComponent and the other components probably hand back a raw or wildcard-typed set. That would explain why nothing checks that a binding's listener is usable as, say, a PageLoadListener or a b30. A cast is already needed elsewhere, in the tokenLoader3 check that casts to u80<?> before reading listener, which hints the types are loose.

I want the compiler to do the checking, not a runtime instanceof. So the component providers in the other files need to declare the concrete element type, ListenerBinding<PageLoadListener> or u80<b30>. Then the tests need to use that type with no cast. A small helper that takes Set<u80<b30>> and calls g0() on each binding's listener only compiles if the provider's type lines up. Calling the method also proves each element really is a callable listener, not a mistyped object slipping through erasure. For AppComponent I bind each binding's listener to a PageLoadListener local and assert it is not null. The same compile-time proof holds there without needing to know what calling a listener does.

Edge cases are few. An empty set would pass trivially, but adapterListenersJoin already requires the adapter listeners to be present. A null listener would fail inside the loop, which is a failure I want. The existing join and instanceof assertions stay as they are.